Several activities (the gallery, biodata update, aspiration report and aspiration detail screens) each carry their own private copy of the same quiet stream-closing helper after image copying. The copies have already drifted slightly. Consolidate into one shared behaviour so stream cleanup is consistent and maintained in one place.

In GalleryActivity, the image-copy code in onActivityResult calls a private static closeQuietly that null-checks a Closeable and swallows any IOException on close. UpdateBiodataActivity, AspirasiReportActivity and AspirasiDetailActivity each define a near-identical private helper, but AspirasiDetailActivity's copy prints the stack trace instead of ignoring it. I'll put one public static closeQuietly in AppUtils, which these activities already use for logging and toasts. Each call site then calls the shared helper, and each private copy is deleted, along with the java.io.Closeable imports that only those copies needed. The shared version ignores close failures, so the detail screen stops printing that trace.

GalleryActivity still needs its IOException import checked, since other code there probably uses it. Its close calls sit in a catch block rather than a finally, unlike the other screens. That deserves its own look. A test should pin down that the shared helper accepts null and does not propagate an IOException thrown by close().